The watchlist screen's action row under each watchlist offers "add video" and "play", but the actions users need there are "see all" and "delete". Deleting a watchlist should also refresh the rows right away. Today the loader that builds these rows cannot be started the same way as the screen's other background jobs, including from the Java-side click handlers, and it fetches through an unrelated movie-fetch helper. Loading should go through the fragment's own data source so that the first load and the reload after a delete behave the same.

Right now WatchlistLoader only exposes a no-argument suspend operator invoke. Inside Dispatchers.IO it calls FetchMovieCoroutine(fragment)(). If the fragment is still added, it clears rowsAdapter, rowStatesById and watchlistsById and rebuilds each watchlist as an action row plus a content row. The action row carries the add-video and play labels. The fragment and the click listeners launch their work with BuildersKt.launch and a block of the form suspend (CoroutineScope) -> Unit that takes a trailing Continuation argument, as ProgressObserver and the new watchlist coroutines do. The loader has neither shape, so the code that confirms a delete cannot rerun it. The file also uses R without importing it.

I will make WatchlistLoader implement suspend (CoroutineScope) -> Unit and take the extra continuation parameter, which callers can pass as null, matching its siblings. The deletion path can then call WatchlistLoader(fragment, null).invoke(scope) after a successful delete. I will fetch with fragment.rowsBinding.getSessionWatchlists(), the same binding that the delete and paging coroutines already use, instead of routing through FetchMovieCoroutine. The action labels become see_all and watchlist_delete, and I will add the missing R import. The map is referenced as watchlistById, so I need to check that the fragment's field carries that name.

The early return when the fragment has detached during the IO call must stay, because requireContext would throw in the error toast. The blank-title fallback and the negated-id header for the action row stay as they are. A test should check that after a load each watchlist yields an action row labelled "see all" then "delete", that watchlistById and rowStatesById are rebuilt from scratch, and that a detached fragment gets neither a rebuild nor a toast.